The data queue thread no longer lines up with its owners. The push processor and the web data handler have been reworked, and the thread still reaches for their old stock-options flag, message-dispatch method and session field. It has to work against the current owner classes again, so that queued push messages and web events keep reaching them.

The thread runs in two modes. In the push mode it reads the owner's options flag on every pass to choose between the feed's resultQueue and the plain message queue, then hands the message back to the owner. In the web mode it casts the handler's session object to ProcessQueues and takes from its eventQueue. The owner classes have changed. The processor's own documentation now says one instance serves one mode, picked by isStockOptions, and the handler's constructor now takes a plain Object. So the old names stockOpts, dispatchMessage and session probably no longer resolve. I'll point the thread at isStockOptions, process and queueRef. Adding aliases back on the owners would only hide the rename, so I won't do that.

The control flow stays as it is. The flag is still read per pass, and the ProcessQueues cast is kept. The nearby comments still mention stockOpts and the session, so they need updating. I still need to check any other callers of the old names. A test should check two things. First, flipping isStockOptions while the thread runs switches the source queue. Second, every message taken reaches process, including the null that follows an interrupted take.